The dp-to-pixel helper on `DisplayUtils` is being standardised under the name `dp2px`. The search screen still calls the old `dpToPx` when it pads its round tag buttons and sets tag margins. It needs to use the standard name so it keeps compiling and stays consistent with the other screens and dialogs.

In this activity, `DisplayUtils.dpToPx` is called in two places. One builds the round tag button with 15dp horizontal and 8dp vertical padding. The other, `newItemMargins`, gives every side 5dp of margin, so neighbouring tags sit 10dp apart. The other screens and dialogs, the adapters, `RoundTagSpan` and `HomePresenter` are all moving to `DisplayUtils.dp2px` with the same arguments. Any call site left on the old name would break the build or leave two spellings of the same conversion in use. Keeping a `dpToPx` alias is possible, but it would preserve exactly that inconsistency. A straight rename at each call is simpler.

I am assuming `dp2px` accepts a context and a dp value and returns an int pixel count, as `dpToPx` did. I still need to check that it rounds the same way, because the 5dp, 8dp and 15dp values here could shift by a pixel. A quick check should confirm that the tag padding and margins come out the same as before at a typical density. I also need to search for any remaining `dpToPx` callers in the files not covered here.